The games-services tests do not exercise the real app. They build a bare Activity, construct a GooglePlayGamesServicesManager by hand and register it themselves, copying what MainActivity.onCreate is supposed to do. If MainActivity stops creating or registering that manager, or stops forwarding onResume or onActivityResult to it, these tests still pass. The sharing, reminders, ads, tournaments and billing tests copy setup in the same way. The tests should start MainActivity the way Android does, so that a break in the activity's wiring makes them fail.

Right now start() in GamesServicesTest sets an ANDROID_ID and builds a plain Activity through Robolectric. It then creates a GooglePlayGamesServicesManager and registers it with NotificationCenter, following what the old comment says MainActivity.onCreate does. signIn hands the sign-in result straight to manager.onActivityResult. The resume checks call manager.onResume() directly. None of this depends on MainActivity, so a regression in how the activity creates the manager or passes lifecycle calls to it would not be caught.

I'll have start() use the shared helper on Hub, which builds MainActivity with setup() and then idles. I keep the ActivityController because resume has to go through the real lifecycle: controller.pause().resume() in place of calling onResume on the manager. The sign-in result goes to activity.onActivityResult with request code 9001, so the activity's own forwarding is what the test checks. Keeping the manager in a field would be a shortcut that skips the wiring I want to test, so I drop it. The helper sets an ANDROID_ID only when none is present. I still put DEVICE in first, which means the device id the tests expect stays in place. Hub.listen() now comes after all of startup, where before it came ahead of making the manager, and that probably matters for the message counts later on. I should confirm that anything MainActivity sends while starting up does not upset the count(60) comparisons; I think it won't, but I need to check.

The other tests change the same way. Ads reads adsManager from the activity by reflection. Tournaments reads TournamentsManager.instance. Its screen() helper has to treat the OpenGLSurfaceView on top as meaning no screen is open. Billing just starts the game. The tests should still show three things: after a resume the player stays connected and no sign-in screen is started again, a resume after sign-out does not reconnect, and no extra status 60 messages are sent.